The encrypt and decrypt routines of the AES CTS HMAC-SHA1 encryption type are hard to follow and easy to misread. Local names say the opposite of what the buffers hold: the array called "ciphertext without MAC" actually holds the MAC, and the one called "data to MAC" holds the encrypted bytes. The derived keys go by terse names and the comments repeat them. Argument checks compare against bare 16s. Please make the names and comments match what each value is and name the size limits, with no change in behaviour, error messages or wire output.

Right now the decrypt method splits the incoming ciphertext at `ciphertext.length - MAC_LENGTH`. The leading part goes into `dataToMacBytes` and the trailing part into `ciphertextWithoutMacBytes`. It derives `Ki` and uses it to decrypt the leading part, then derives `Kc`, computes `macChecksum` over the plaintext and compares the result with the trailing part using `MessageDigest.isEqual`. The encrypt method derives the same two keys, encrypts confounder plus plaintext with `Ki` and MACs the same data with `Kc`. Both methods zero the derived keys in `finally` through a local `fillerByte`.

The logic is fine, but the names are misleading. `dataToMacBytes` is never MACed; it is the encrypted portion. `ciphertextWithoutMacBytes` is the MAC itself, and the debug hex dump prints it under that wrong name. `Ki`/`Kc` only make sense if you already know which letter means what, and the step comments just repeat the letters. I rename by role. `Ki` becomes `encryptionKey`, since it goes to `cipherData`. `Kc` becomes `integrityKey`, since it goes to `macChecksum`. The two slices become `encryptedBytes` and `macBytes`, and the split point becomes `macOffset`. I update the comments to match. One oddity stays unresolved: the key passed to `cipherData` is derived with `usage[4] = KEY_USAGE_INTEGRITY`, and the MAC key with `KEY_USAGE_ENCRYPTION`. I name the variables by how they are used, not by those constants. Whether the constant names or their values are right needs a separate look against the derivation rules. A rename should not quietly alter which usage byte feeds which key, because that would change interoperability.

I also thought about renaming the variables after the constants, so that the `Ki` variable would be called `integrityKey`. That would put the label "integrity" on the key that does the encryption, which repeats the current problem. Naming by use is more honest, and the constant question stays visible.

In the `finally` blocks I drop `fillerByte` and pass `(byte) 0` directly. It is the same value, with one less local to read. Each array is still zeroed only when non-null, so an exception thrown before derivation still cannot cause a null dereference. In `checkArguments`, the literal 16 is used four times with two different meanings: key size and cipher-state size. I replace them with `KEY_LENGTH` and `BLOCK_LENGTH` in both the comparisons and the `Integer[]` message arguments. Before relying on them I have to confirm both constants are declared in this class and equal 16. If they are missing I add them; if either has a different value, the checks would change, and that has to be sorted out first. The `STRINGS[12]` and `STRINGS[28]` message indices stay the same. I also remove the early `dataToMacBytes = null` declaration, since the slice is now a local inside the `try` where it is assigned.

Nothing outside this class should notice. Only locals change, method signatures do not, and the bytes produced and accepted must be identical. The order of operations stays the same. In encrypt the keys are still derived before `Confounder.bytes` is called, and in decrypt the length check against `MAC_LENGTH` still comes before any slicing.

Tests should pin down that behaviour is unchanged. An encrypt-then-decrypt round trip should return the original plaintext for several key usages and for both a null IV and an explicit one. A ciphertext with one flipped MAC byte must still be rejected. A ciphertext shorter than `MAC_LENGTH` must still throw the `STRINGS[20]` argument error. A key of a length other than 16, or a cipher state of a length other than 16, must still throw with 16 and the actual length in the message. Ideally a fixed-confounder or known-answer vector would confirm that the output bytes did not move.